Dragging the switch's thumb and letting go does not settle on the side the user expects. A drag that ends just short of the middle of the track should leave the switch off, and one that ends just past it should turn it on, even when the two end points are close together.

The drag test today uses end points far apart: a release at 25 + touchSlop stays unchecked and a release at 45 + touchSlop becomes checked. Such a loose test cannot show where the on/off boundary really is. It also reuses one button for both drags, so the second drag may start from wherever the thumb was left after the first release instead of from the left end. I will rework the release logic so the final state depends on where the thumb ends relative to the middle of its travel. The exact details still need a look against the track and thumb sizes the test fixture produces.

The test should pin the boundary tightly. A release at 35 + touchSlop must stay unchecked, and one at 37 + touchSlop must check. The second drag must use a fresh button() so both start from the left end. The assertion that exactly two reports arrive stays as it is. Since it now spans two buttons, I need to confirm that button() feeds the same reported list.